The link-with-tracking model is imported under different names and packages across the listing, search-result and VIP code. Some places use a bare `listing.ActionLink` and others `app.listing.ActionLink`. Every consumer should refer to one consistently named type in `app.listing`, so the code compiles against a single definition and is easier to follow.

In VipComposableAction, the mashup-tracker callback casts `BindingItem.data` to a nullable `ActionLink` from the `listing` package. It then reads `trackingInfo?.utsInfo` and passes the resulting `trackingData` to `createMashupTracker`, which may be null. The same model is used by many data classes, such as PageItemData, SwitchElement, Seller, ImageBannerComponent and ItemCardSelectiCartData. Some of them import it from `listing` and some rely on the `app.listing` package. I am consolidating on one name, `TrackedLinkData` in `app.listing`, and updating every reference. Adding a typealias would keep two names alive, so I am not doing that.

Here I only swap the import and the cast target. The nullable cast and the safe-call chain stay as they are, so a null `item.data` or missing tracking info still yields a null `trackData` and the tracker is still created. The new type must expose the same `trackingInfo.utsInfo.trackingData` path. That probably holds if it is the same model renamed, but it needs a check. A test should verify that a BindingItem with null data still produces a tracker with null trackData, and that populated data passes its trackingData through.